The survey question screen's response handler toggles its views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the no-data panel, spinner, submit bar and survey list hard to review. The same pattern runs through the related survey and classified handlers. The handler should use the named Android visibility constants, with the screen's behaviour unchanged.

In SurveyQuestionResponseRunnable, run() has two branches. When the response is null, has no survey, or its status is not VariableBag.SUCCESS_CODE, linLayNoData is set to 0 and ps_classified, linLaySubmit and rvSurvey are set to 8, and then it returns. Otherwise rvSurvey is set to 0 and the spinner, no-data panel and submit bar are set to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. I will write those names in place of the integers and add the android.view.View import. The values are identical, so neither branch changes what it shows. The submit bar stays hidden on both paths, just as the comment says.

I am keeping this textual rather than pulling the repeated visibility calls into a helper. The sibling handlers, such as SurveyQuestionErrorRunnable and the classified fragment runnables, get the same treatment. There the Toast duration 0 also becomes Toast.LENGTH_SHORT. A shared helper would be a bigger, riskier edit across many files. I must map each value exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Other literal comparisons are still worth a check. AllClassifiedResponseRunnable still tests getVisibility() == 0. No test can tell the constants from the raw values at runtime. A quick UI check of both branches should confirm that the no-data panel and the list appear as before.